The request-building methods in QuickRegisterActivity store their post payload in a vague local named `str`. Sibling activities use names like `s`, `s2` or `str` for the same thing. The payload variable should have one descriptive name everywhere, so these network calls read consistently and are easier to maintain. Behaviour must not change.

In `sendVerifyCode`, `register` and `mobileValidate`, each method builds a request string with a `PackagePostData` helper, holds it in a local called `str`, and passes it to `netPost` together with a thread name and a response bean class. The name says only that the value is a string, not that it is the request parameters. The same pattern in other activities uses `s`, `s2` and `str` as well. I'm renaming the local to `params` in each of these methods and making the same rename in the splash and points-record screens, so all callers of `netPost` read alike.

This is a rename of a method-local variable only. The helper arguments, the thread names such as "appUserRegister" and "mobileValidateV2", and the bean classes stay exactly as they are. Each `params` lives in its own method, so no scopes collide, and nothing outside the methods refers to these locals. No new test is needed. Compiling and running the existing registration, splash and points-record flows are enough to confirm the requests still go out the same way.